The internal `@Provides` methods in our Dagger modules (`CleanBusiness`, `WeightModule`, `AnnouncementModule`) get JVM method names that change with the build variant. Kotlin appends the module name to internal members, so the same method has a different bytecode name in the onetrack release build than in other builds. Anything that depends on those method names stays correct for one variant only. Each provider should have one fixed JVM name, the one the onetrack release build uses, in every variant. Kotlin visibility, signatures and provided types stay as they are.

Every provider in `CleanBusiness` is an `internal fun` with `@Provides`. Examples are `provideICleanBusiness`, `provideIBusinessFormul`, `provideIPulseCleanBusiness`, `provideIFoodCleanBusiness` and the oddly named `IWeightGlobalInteractor`. Each one builds its concrete implementation from the injected dependencies and returns it as an interface. Kotlin compiles an internal member to a JVM method whose name carries a `$` suffix with the module name. That module name follows the Gradle variant, so a method's name in bytecode is not stable across builds. For the onetrack release variant the suffix is `$app_onetrackRelease`.

The problem is that variance. Dagger calls these methods from generated code, and other tooling may refer to them by their JVM name, such as shrinker keep rules or stack-trace mapping. Those references line up with only one variant. Which consumer actually depends on the exact name still needs a look across the project. Either way, the fix is to make the bytecode name fixed rather than derived from the variant.

I'll put `@JvmName` on every provider and pin it to the name the onetrack release build already produces, for example `provideIUserCleanBusiness$app_onetrackRelease`. That build then keeps its current bytecode names, and the other variants take on the same names. I considered three other routes. Making the functions public would change visibility across the codebase, which I don't want. Overriding the Kotlin module name through a compiler option would affect every internal declaration in the module, not just these providers. Wildcard keep rules would not help Dagger's generated code. `@JvmName` is local, keeps `internal` on the Kotlin side, and leaves Kotlin callers alone because they keep using the source name.

Some details need care. The `$` in the annotation string has to be escaped as `\$`, or Kotlin treats it as a template. `@JvmName` is only allowed on final members, so the `@Module` classes must stay final, which is the Kotlin default. I keep the source name `IWeightGlobalInteractor` as it is and pin its JVM name to `IWeightGlobalInteractor$app_onetrackRelease`, since renaming it goes beyond this task. Scope annotations like `@WeightScope` sit next to the new annotation and are not affected. The pinned names must be unique within each class. They are, because each one copies a distinct function name.

The same treatment goes to the sibling modules so the whole graph behaves the same way. In `WeightModule` that covers `provideIWeightInteractor`, `provideWeightMainPresenter`, `provideWeightManualInputPresenter` and `provideScalePresenter`. In `AnnouncementModule` it covers the five announcement providers, keeping the existing spelling `provideAnnouncmentsListPresenter`. Other Dagger modules with internal providers probably need the same, and I should search for the rest rather than assume these three are all of them.

A test should pin down the JVM names themselves. A small reflection test can assert that `CleanBusiness`, `WeightModule` and `AnnouncementModule` each declare methods under the expected `$app_onetrackRelease` names, whatever variant runs the test. Separately, every variant has to compile its Dagger component, because that shows the generated factories resolve the pinned names. A component-level test that gets each provided interactor or presenter would confirm that the wiring still returns the same concrete classes.